The shared Compose helper file no longer lines up with the rest of the UI code. It still calls helpers, types and members under names that other code now spells differently: the left-to-right text helper in DictionaryUi, the share screen's parse state, the word picker's result and selection, token fields, the achievement card content, and a few others. The helpers need to call the names and members that actually exist, so the project builds again. The words lines, the share input hint, the picker summary and the achievement cards must render exactly as before.

The helper file refers to symbols under names that the surrounding code spells differently. The words line under a card calls DictionaryUi.wordsLine. The picker summary calls DictionaryUi.StyledText, and another list calls DictionaryUi.styledText. All three pass the same shape of arguments: joined text, null, a style, a color, null, a text direction object, a max-lines count of 3, the composer and two flag ints. The topic card code calls DictionaryUi.LtrText with ten arguments in those same positions, though it passes a max-lines count of 1. So I treat LtrText as the one helper and point all three call sites at it, leaving every argument untouched.

The word picker section is the most tangled. It reads vm.getResult() into a Result, passes vm.selection to SelectionUtils.selectedTokens, and iterates WordToken items reading .text. The selection helper in app.share.ui takes a Pick and a Collection of indices and returns tokens that have a word and whose index is selected, in text order. So the caller needs a Pick from vm.getPickResult() and the selection from vm.selectedIds. Each returned element is a Token whose word is probably exposed as token.word. I still need to confirm those two view-model members and that field. Nothing else in that block changes: a null result still skips drawing, and the words keep the order selectedTokens gives them, which that helper's own comment states.

The card row that offers a removal button for the first unhandled token checks token.isActive() and reads token.id. The matching concept on Token is hasWord() with index, which is also what selectedTokens filters on, so the two places agree on which tokens count. The handledIds lookup stays keyed by that integer. The button content lambda it passes is WordCardComposables.emptyStateText, which does not fit a button's content slot. It should be the lambda the card composables expose for that slot, lambda4. That name is unclear, and I want to check it actually holds the remove label before relying on it.

The share screen hint reads vm.state as a ShareUiState and narrows to NoWordState to get kind. The parse state comes from vm.getParse() as an Answer, and the no-word case is Nothing, carrying its InputKind in reason. The comment's logic still holds. A null inputKind, meaning any state other than the no-word one, takes the same branch as any kind besides ONLY_LINK, so I only rename and keep the comment accurate. The remaining spots are simpler. The item loop casts its iterator to the state list's iterator type A0.r_2. The layout node factory is reached through A0.l_2.a rather than UiNodes.companion. The achievement surface builds its content with app.achievements.ui.AchievementRow, with the same four arguments in the same order.

I am deliberately not touching argument values, group keys or changed flags anywhere. Composer keys like 1089874974 and the $changed masks are tied to call positions, and altering them would shift recomposition behaviour for no reason. Wrapping the old names as aliases elsewhere would also work. But it would leave two spellings of every concept, and the picker and the token filter would drift again, so I fix the callers.

For tests, I'd pin down that the picker summary joins the selected tokens' words with the middle-dot separator in text order, and that tokens without a word are left out even when their index is selected. The share hint should show the link-only message only for the no-word state with ONLY_LINK, and the ordinary one for any other state. The remove button should appear only for a token that has a word and is not yet in handledIds.